The table-building method in the nav domain status panel is hard to read and easy to break. Its local names don't say what they hold: `row` is actually the outer list of rows, `prrow` is the first row, and `vect` and `vect1` are single cells, with the "1" suffix pointing at the wrong row. Anyone editing the column list has to trace which cell lands in which row. I'd like the method to read clearly, so that it is obvious which row each cell belongs to. The table it returns must stay exactly the same.

Right now getDataVector builds two row vectors and wraps them in an outer vector that it returns. The outer container is named `row`. The first data row is `prrow` and the second is `row1`. The per-cell NavTableDAO objects are `vect1`, which feeds `prrow`, and `vect`, which feeds `row1`. The method repeats one block eight times. Each block makes a fresh cell for each row, sets a display string from NAV.getProperty, and appends one cell to each row. Only the first block also sets an image URL, "/images/tree/nv_fc.gif", on both cells. At the end `prrow` and `row1` are added to `row`, in that order.

The problem is purely naming. `vect1` goes into the first row while `row1` is the second row, so the digit suffixes contradict each other. `vect` suggests a Vector, but it holds a NavTableDAO. `row` suggests one row, but it holds all of them. The existing comment already has to explain that "prrow becomes row 0". That is a sign the names are not carrying their meaning. When someone adds or reorders a column, it is easy to append a cell to the wrong row and leave the rows at unequal lengths. The comment warns that this would no longer match the headers.

I'll rename by role and index. The outer container becomes `rows`, the two rows become `row0` and `row1`, and their cells become `row0Cell` and `row1Cell`. Each cell name then says which row it feeds, and the suffixes line up with the row positions. I'm keeping the block-per-column structure as it is. Folding it into a loop over an array of property keys would be tidier. But the first column is special because it sets an image URL, and the two rows use different keys in the first three columns but the same key after that. A loop would need parallel arrays and a special case. That is a bigger behavioural risk than this cleanup justifies. A pure rename keeps the diff easy to review and leaves no doubt that the output is unchanged.

Behaviour has to stay the same. The same NavTableDAO instances are created in the same order, with the same property keys and image URLs, so nothing changes there. The declaration order is odd: the second-row cell is declared before the first-row cell. I'll leave it, because reordering gains nothing. Both rows still get exactly eight cells, and `row0` is still added to the outer vector before `row1`. I also need to update the trailing comment so it names `row0` and `row1` instead of `prrow`. It should keep the eight-cell warning.

All of these names are local to the method, so no other code should need to change. The public signature and the returned raw Vector type stay as they are. Callers that consume the result by index should be unaffected. Still, I'd skim the callers of getDataVector to confirm nothing depends on anything beyond the returned structure.

A test should pin down the shape and content of the result, so that this refactor and any later one can't quietly drift. It should check the following:
- The returned vector has two elements, and each is a vector of eight NavTableDAO cells.
- Each cell's display string matches the expected NAV property key for its row and column. For example, row 0 starts with NAV0986, NAV0988 and NAV0986, and row 1 starts with NAV0990, NAV0993 and NAV0990.
- The last five columns match between the rows.
- Only the first cell of each row carries the nv_fc.gif image URL.